Many RQP transformations, EvaluateModuleLocalCache among them, declare the node type they trigger on as the bare number 801017. It is hard to read and easy to get wrong. They should name the RQPQuery node type symbolically, so readers see intent and a renumbering cannot silently break triggering.

EvaluateModuleLocalCache runs in pass 106 and sets mTypes to the literal 801017, which presumably is the type code of RQPQuery nodes. The same literal is repeated across many transformations, including SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL and CollapseDynamicSQSStitchQueries. A magic number like this hides which node kind a transformation targets. If the code ever changes in the node type definitions, every copy would drift without any compile-time signal.

I am replacing the literal with RQPNodeTypeEnum.RQPQUERY and importing RQPNodeTypeEnum from com.norbevia.xqe.ast.rqp. I still need to confirm that this constant is an int and equals 801017, so mTypes stays an int array and triggering behaviour does not change. I am doing the same across all transformations that use the literal, not just this one, so nothing inconsistent is left behind. Pass numbers and the rest of the setup stay as they are. A test should assert that RQPNodeTypeEnum.RQPQUERY matches the type an RQPQuery node reports, and that EvaluateModuleLocalCache still fires on RQPQuery nodes in pass 106.